The appointment repeat binding cannot go into the build. Its constructor does not compile, because it does work before the superclass constructor call. It also asks the medication view model for an accessor that no longer exists, and it passes the repeat-count error resource to a text setter instead of showing it as an error. The class needs to compile against the current view model and binding utilities, so the data binder mapper can import it again alongside the related frequency and single-text bindings.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local variable and only then calls super with elements of that array. Java rejects this, because super must be the first statement. I don't want to call mapBindings once for every argument, since that would walk the view tree several times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[] and passes bindings[0] and the other elements to super. The slot counts stay the same: five mapped slots and three observer slots.

Two other things need to change. The frequency LiveData now comes from getFrequently on CreateMedicationViewModel. The name is unclear, and it differs from getInterval, which the freq binding now uses, so I should confirm it returns the value this row expects. The error block under the 0x1c mask should call BindingUtils.setErrorRes on repeatCountLayout, so the value is treated as an error and not as label text. errorRes can be null when the view model or its value is null, so I still need to check that setErrorRes clears the error in that case. A test should inflate the repeat layout, check that repeatCountLayout shows and clears the error as the view model's error changes, and check that the count reflects the frequency value.